The ad code calls the application object and the task queue through several different names for the same operations. One place asks for "app ads", another for "ads", and lookups by package go through either findAd or findAppAd. Scheduled work is queued through a generic scheduler, with an "execute at" time. Because the names drift from file to file, every change to the shared application API breaks some callers. The message-ad manager should use the same single vocabulary as the launch, quit-dialog and fullscreen code, while keeping its scheduling delays, notifications and analytics events exactly as they are.

Right now the message-ad manager builds an AdTask of type TYPE_MESSAGE when online-config normals are available, or TYPE_DATA_MESSAGE when it falls back to the loaded app list. It sets task.executeAt to the current time plus a computed delay and hands the task to app.getScheduler(). For the fallback it reads app.getAppAds() and picks an entry with app.nextAppAd(). Elsewhere it looks ads up with app.findAppAd(pname, false), builds Umeng parameters with app.buildEventParams, and points market intents at ApplicationListener.MARKET_PACKAGE_NAME.

The rest of the ad code has moved to one naming scheme. LaunchAdTask, QuitDialog and FullscreenAdActivity now call getAppList, getAppByPackage, buildStats and MARKET_PACKAGE. MessageAdScheduler now sets task.startTime. AdTask declares TYPE_START_MESSAGE and TYPE_START_DATA_MESSAGE next to TYPE_READY_MESSAGE and the others, and documents startTime as the millisecond time at which a task may run, with 0 meaning run at once. This manager still uses the old names, so it no longer matches the application class or the task type. I need to bring it in line.

I could add the old names back as forwarding aliases on ApplicationListener. But that would bring back the same duplication that caused the drift in the first place, since QuitDialog had its own getAds/findAd pair while this file had getAppAds/findAppAd. So I will rename the call sites instead. The two task types map directly: the normals-driven task becomes TYPE_START_MESSAGE and the data-driven one becomes TYPE_START_DATA_MESSAGE. I will enqueue on app.getMessageScheduler(). That is probably the same MessageAdScheduler that already queues the ready-message task, but I still need to check that the service consuming the queue dispatches on the new constants.

Behaviour must not change. The normals delay stays (1 + random.nextInt(count)) * 10 + 96 seconds. The data delay stays (1 + random.nextInt(count)) * 12 + 80 seconds, where count is the size of the list from getAppList. Both are converted to milliseconds and added to System.currentTimeMillis(), so startTime is never 0 here and the "run at once" path is never taken. pickRandomApp can still return null, and the existing null check guards that. The lookup keeps passing false as the second argument, as before. The Umeng calls keep the "item" and "msg" labels and the "msg_event" event name. The GP-status check and the market:// prefix tests on the intent URL stay the same. Only the package constant's name changes.

Other callers need a look too. LaunchAdTask, QuitDialog, FullscreenAdActivity, AdManager and MessageAdScheduler already use the new names. There are probably further references to getScheduler, executeAt or the old type constants elsewhere in the project, especially in whatever service runs the queued tasks. Any that remain have to be renamed, or the build fails.

A test should check four things. The normals path enqueues one task of type TYPE_START_MESSAGE on the message scheduler, with args of testable and the normals map, and a startTime between now + 106 s and now + (10 * count + 96) s. The data path enqueues TYPE_START_DATA_MESSAGE with the chosen package name and a startTime in the matching 92 s to (12 * count + 80) s window. The data path is skipped when the list is empty or no app is picked. The logged event parameters are the same as buildStats produces for the given label and ad.